The sentence-learning product screen works, but its code is harder to read than it should be. Status codes are parsed through a pointless wrapping step. The value that holds the last time the award reminder was shown for a product is named as if it were the product's name. The login token variable has a typo. The same patterns appear on sibling screens. I want these names and expressions cleaned up so they say what they mean, with no change in behaviour. The next person who touches the reminder or session logic should not be misled.

Right now both response handlers in this activity read the status with Integer.valueOf(jsData.getInt("status_code")) and store it in an int. getInt already returns an int, so the value is boxed into an Integer and then unboxed straight back. That is noise. It also suggests, wrongly, that some conversion from a string or object is happening. Writing jsData.getInt("status_code") on its own gives exactly the same int. The checks that follow, statusCode == 1 and the fall-through to login for any other value, behave exactly as before.

The naming problems are what actually cost readers time. In the reminder block, helperFunction.getDataString is called with the product name as the key. The value it returns is not a name, though. It is either empty on the first visit or a millisecond timestamp, which is later fed to Long.parseLong and compared against now in seconds with the <= 3600 window. Calling it nameProduct makes that comparison look absurd. I'll rename it timeAwardNotify so the one-hour throttle reads correctly. Separately, lognToken is a typo for loginToken and goes into the WebView URL's login_token parameter. Fixing the spelling there has no effect on the query string, because the parameter name is a literal.

I considered going further, for example pulling the repeated status parsing into a helper or reshaping the reminder logic. I decided against both. This is meant to be a pure readability pass across several screens. Keeping each edit a local rename or a dropped redundant call means every site can be checked by eye and behaviour cannot drift. The sibling screens need the same treatment: the product introduction screen, the pronunciation ProductLearningActivity, both IntroductionActivity classes, and some vague names such as taskData, replace, and listContext. Where a sibling stores the result in an Integer instead of an int, unboxing still gives a correct comparison against 1 for any value, so removing Integer.valueOf there is also behaviour-neutral.

The edge cases are all about not changing anything. A missing or non-numeric status_code still makes getInt throw JSONException into the existing catch. The first-visit branch still records the time and falls through so the reminder can appear. The early return inside the hour still behaves as it does now with respect to the loading dialog. I'll re-read the rename sites carefully, because a missed occurrence of nameProduct or lognToken is a compile error rather than a silent bug.

A test should confirm that nothing observable changes. A status_code of 1 should proceed, any other value should route to login, and the ranking handler should still show its fragment on success. The reminder should show on the first visit and should be suppressed for a timestamp saved less than an hour ago under the existing seconds-based comparison. The WebView should load a URL whose user_id and login_token parameters carry the stored user values.